Several screens build server URLs by writing out the full package path com.solvivia.toclient.common.Constant inline each time BASE_URL is used. This is noisy and inconsistent with normal imports. These references should read like ordinary imported usages, with no change in behaviour.

In AddSuggestionActivity, the upload callback sets uploadImageUrl to the fully qualified com.solvivia.toclient.common.Constant.BASE_URL plus the "key" value from the response. The same long form appears in several other activities and fragments, in both Kotlin and Java: upload callbacks, agreement and privacy links, report URLs and contract previews. Nothing is broken. The inline package path just clutters already long expressions and makes a search for BASE_URL usages noisier.

I'm adding an import of Constant and using Constant.BASE_URL in each place. I don't want a local alias or a helper that builds URLs, because this is purely cosmetic and should not change how any URL is put together. Before adding the import I need to check that no file already has another class named Constant in scope, which would make the import clash or silently resolve to the wrong thing. A test that the built URLs are byte-for-byte unchanged is enough; compiling every touched file catches the rest.